Several click-listener classes in the activity package carry meaningless numbered names such as CloseClickListener2, FinishClickListener2 and FinishClickListener3. Readers cannot tell what each one does or where it is used. They should be renamed to say their purpose, with behaviour left unchanged.

In BaseActivity, setActionBarTitleWithIcon sets the title text, gives the left icon its background resource and the caller's listener, and attaches a CloseClickListener2 built from the activity to the title. The name "2" says nothing about its role. The method's Javadoc points readers to that name too. The class is package-private and holds only the BaseActivity reference, so renaming it to TitleWithIconClickListener, after the method that uses it, is a local change. I'm renaming rather than folding it into an anonymous or inline listener so that behaviour and structure stay exactly as they are.

In this file that means the constructor call and the Javadoc reference. The class file itself moves to the new name. QuestionImageActivity and SeekHelpActivity rename their own numbered finish listeners in the same pass. I still need to search the project for any remaining references to the old names, comments included. A build, plus a quick check that tapping the title still triggers the same action, should confirm nothing changed.